After a season match's tally, the game moves straight on and the manager's experience never changes. The results a match earns on the tally should add to the manager's experience, which the team record keeps across restarts. A level-up popup should show the gain and any new level, then continue to the next screen.

When the tally's continue button is pressed, the code picks nextId, which becomes 39 when the season is over or a week is starting. It then calls GameState.changeState(nextId) right away. The tally's totalCost is worked out, but it never reaches the experience counter that getVer() reads and setCounter() writes, so the manager's level, getVer_l(), never moves. I read the level before adding and call setCounter(getVer() + totalCost). Then I build a JSONObject holding originalLevel, currentLevel, expAdded and nextState, and show it with GameState.showPopup(createMessage(83, ...)).

I pass nextState in the message so the popup can carry on the existing flow, not branch again. I probably need to check that page 83's popup reads these keys. When totalCost is not positive there is nothing to show, so I keep the direct changeState. Tests should pin down that experience grows and persists after a restart. They should also check that confirming lands on 42. Finally, they should cover both display cases: a total still short of the next level, and a total that reaches it.